The helper class in the config package that reports whether an ad placement is switched on by its remote-config flag has a misleading name. It suggests cooldown or timing logic, yet it only checks a flag. Rename it so callers read correctly.

In the config package, AdCooldownHelper.isEnabled only returns RemoteValues.isEnabled(key). It is a flag lookup for keys like "banner_all", "appopen_resume" and "inter_choose", and it does no cooldown work. The real cooldown check sits beside it at the call sites as the AdTimer.lastShownTime and AdTimer.interval comparison in the theme click listener. A reader of MainActivity, where the banner container is hidden and where app-open on resume is enabled or not, could easily think those decisions are time-throttled. I am renaming the class to AdFlags and keeping the method name and signature.

A wrapper or alias under the old name is not needed, since every caller is in-app. Here MainActivity needs only its import and its two isEnabled calls changed. ThemeRateClickListener needs its import and its one isEnabled call changed, and other users of the class probably exist and need a project-wide search. Behaviour must not change, so a build that compiles is the main check. A simple test could still confirm that AdFlags.isEnabled matches RemoteValues for each key.